A home subject entry holds its video list only as a plain String. Screens that show a subject's videos, such as the new home fragment, need the list as a proper video list object. Without that, they have to handle raw text instead of typed data.

Today HomeSubjectDto keeps videoListDto as a String, and its getter and setter take and return String. It already keeps subjectVideosDto as a typed SubjectVideosDto. The new home fragment imports VideoListDto next to HomeSubjectDto and SubjectVideosDto, so it probably wants typed video list data from each subject entry. With a String field, every caller would have to parse or convert the value, and nothing at compile time checks the shape. The fix is to make the field, getter and setter use VideoListDto, the same way the subject videos field is typed.

I could keep the String and add a second accessor that parses it. But that puts two views of one field on the model, so I won't. Changing the type breaks any caller that still passes or reads a String, so every use of setVideoListDto and getVideoListDto has to be checked. Any JSON mapping of this field probably needs a look too. HomeSubjectDto is Serializable, so VideoListDto should probably be Serializable as well, or serializing an entry could fail. A test should check that a VideoListDto set on an entry is the same object read back, and that a null value is handled.